The setup serializers refer to Gson through short, unclear names (k, n, q, r and single-letter methods such as a) rather than the documented Gson API. This makes them hard to read, hard to review and tied to names that don't match the Gson library as published. The setup-info serializer should implement Gson's standard serializer interface with named types and methods. Its JSON output must stay the same: the same keys, the same nesting, wifi data only when present, and the frequency only where the platform supports it.

Today SetupInfoSerializer implements r and overrides a(Object, q), returning a k. It builds an n for the top-level object, writes mode, stage and connType as enum names, writes cubeId as a Long, and writes btEnabled through a static-looking n.a(Boolean) wrapper. It nests a second n under "device" holding type and address. When WifiInfo is non-null it adds a "wifi" object with rssi, ssid and supplicant state name, and adds freq only when SDK_INT is at least LOLLIPOP. All of this works, but nobody can tell from k, n, q and r what they mean. The sibling serializers in this package and the search package have the same problem, and the other setup package uses a different set of unclear names.

I'll switch to the documented types: JsonSerializer, JsonSerializationContext, JsonElement and JsonObject. The override becomes serialize(Object, Type, JsonSerializationContext). Scalar puts become addProperty and nested objects go in with add. For btEnabled, addProperty takes a Boolean directly, so the separate wrapping call goes away. The other setup package's serializer uses a generic JsonSerializer<SetupInfo> and drops the cast. Here I'll keep the raw JsonSerializer with the Object parameter and the explicit (SetupInfo) cast. That keeps the change to a straight type and method swap, and existing registration code that treats these as untyped serializers should keep working. I still need to check how they are registered with the Gson builder.

The edge cases stay where they were. The class comment still says mode, stage, connection type and device type must be set before this runs, because each is dereferenced for name(), so a null there still throws. The device address may be null. With JsonObject.addProperty(String, String), a null value probably lands as an explicit JSON null under "address" instead of the key being dropped. I'll confirm this matches what consumers already receive. The API 21 guard on getFrequency stays exactly as it is. The wifi block stays conditional, so the key is absent rather than empty when there is no WifiInfo.

I'll make the same conversion in SetupErrorSerializer and BTDeviceWrapperlSerializer in this tree, and the imports in both setup trees need to line up. A test should serialize a fully populated SetupInfo and assert the exact keys and value types: string enum names, a numeric cubeId, a boolean btEnabled, and the nested device object. It should check the wifi case both ways, null WifiInfo giving no "wifi" key, and freq present only on API 21 and above. It should also pin down how a null device address comes out, so a later change can't alter the wire format without anyone noticing.